The public static method `setBroadcast` in BroadcastPlugin takes its broadcast text as a parameter named `s`. Next to the descriptive `action`, this single-letter name says nothing to someone reading the signature or the long line-wrapping loop, where `s` shows up many times next to `start`, `end` and `breakIndex`. Please rename the parameter so its purpose is clear from the signature and in the wrapping logic. Behaviour must not change at all: clearing, wrapping, line order and the private message offset should work exactly as they do now.

Right now `setBroadcast(String s, String action)` clears the broadcast when `s` is empty or ends in "null" in any letter case. It splits `s` into lines when a font is loaded and the text is at least `CHATBOX_WIDTH` wide, and otherwise stores it as a single-element array. The wrapping loop calls `s.substring`, `s.charAt` and `s.length()` many times, and among the index variables the one-letter name makes the reading slower than it needs to be. The thing being wrapped is the broadcast's message text, so `message` is the name I want. It also fits the existing comments, which talk about "text" and "broadcast".

I am keeping this to a rename of the parameter only. I considered pulling the wrapping loop into its own helper, or tidying the odd `end += 2` / `end ++` stepping, while I am in here. That would mix a behaviour-sensitive refactor into a change that should carry no risk. The break-at-space-or-hyphen logic and the fallback to `end - 1` stay exactly as they are. I also avoid calling it `broadcast`, because that name is already used by the local `ArrayList<String>` inside the wrapping branch, and the static field is `currentBroadcast`. Reusing it would shadow or confuse. `message` does not clash with anything in the method.

Every use of `s` in the body has to change, and nothing else does. That covers the empty/"null" check, the width test, the loop bound, the width check on each substring, the `charAt` scan, both `broadcast.add` calls including the final `Math.min(end, message.length())` slice, and the single-line array. A Java parameter rename does not affect callers, because they pass the argument by position. The signature keeps the same types and order, so other code should compile unchanged. I should still grep the project for reflective or documentation references to the parameter name, just in case.

Tests should show that behaviour is identical. An empty string and a string ending in "NULL" should both leave `currentBroadcast` null. With no font loaded, a long string should give a one-element array and an offset of 16. With a font loaded, a three-line wrap should be stored in reversed order with an offset of 44. Breaks should fall on a space or hyphen, and that character should begin the next line.